The two anonymous comparators in PlanListModel name their parameters arg0 and arg1, which says nothing about what is being compared. Give them descriptive names so the sorting code by query id and by query name reads clearly, with sort order left exactly as it is.

PlanListModel builds two Comparator<QCDPlan> instances as anonymous classes. One orders plans by ascending numeric query id through an explicit equal, less-than, else chain that returns 0, -1 or 1. The other compares query names with defaultCollator, so the order follows the default locale. Both use the placeholder parameter names arg0 and arg1, which read like generated names and make it harder to see which side is which in the comparisons. I am renaming them to plan1 and plan2 inside each compare method and changing nothing else.

I could also rewrite the id comparison more compactly, but that is a behavioural change beyond a rename and does not belong here. Because the parameters are local to each anonymous class, nothing outside this file depends on the names. The only thing to check is that every use inside each method body is renamed and the argument order stays the same, so the sort direction does not flip. Existing sorting tests, if there are any, should pass unchanged, and no new test is needed.